Setting or exporting a wallpaper from this gallery screen leaves things in a bad state when something goes wrong. If copying a photo into the Pictures folder fails partway, a broken or partial image stays on the device and the user gets no message. Empty photo entries are not reliably recognised as empty. Asset streams handed to the wallpaper manager and the MediaStore lookup cursor are never closed. The wanted outcome: a failed copy leaves no partial file and tells the user the wallpaper was not set, empty entries are detected, and these resources are released after use.

Right now `exportPhotoToStorage` builds a target file in the public Pictures subfolder, copies the asset into it, broadcasts a media scan, and returns `fileUri`. Its `IOException` handler only calls `printStackTrace`. A copy that dies halfway leaves a partial file on disk, and the user sees nothing. The mkdirs result is also ignored, so a folder that cannot be created ends up on this same silent path. I want the handler to delete `targetFile` and show a long toast using `R.string.failed_to_set_wallpaper`. I'll update the method's doc comment and the mkdirs comment to describe that behaviour. The sibling gallery activities get the same treatment so they stay consistent. The toast uses `this`, so it is probably on the UI thread, but I still need to check the callers.

The empty-entry check in `getPhotoPath` compares `photoPath != ""`. That compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can pass as non-empty, get the base directory prefixed, and stop reading as empty to the callers. Switching to `"".equals(photoPath)` is a real content check. It also avoids a null problem, because the literal is the receiver. I should look at whether other `!= ""` checks on the returned path in this file have the same flaw.

In both wallpaper branches, the direct `setStream` path and the fallback in the picker handler, the `InputStream` from `am.open(photoPath)` is passed to `WallpaperManager.setStream` and then dropped. I'll wrap the open in try-with-resources around the `setStream` call. The existing `IOException` catch still covers both open and close failures. `wallpaperPending` is set before the block, exactly as today. A closing finally block would do the same job, but it is noisier, and try-with-resources keeps the catch structure unchanged.

The `wallpaperCursor` from the MediaStore lookup is read to find an existing row, or a new row is inserted, and the cursor is never closed. I'll close it once `mediaStoreUri` has been decided, and guard against null because the query can return null. Before doing that, I have to confirm nothing after that point still reads the cursor.

A test should force the copy to throw, for example with an unwritable target directory. It should then assert that the partial file no longer exists and that the failure toast appears. A second test should check that an empty entry in `R.array.Gallery170284_photo_files` makes `getPhotoPath` return an empty result without the prefix, and that `exportPhotoToStorage` returns null for it. A successful wallpaper set should still show the normal success flow, and the asset stream should be closed afterwards.